The RemoteApi interface uses its own continuation types for uploadFile and sendRequest. Kotlin suspend implementations and Java callers expect a standard kotlin.coroutines Continuation there. The event flow also exposes the wrong element type. Make the interface match what callers and implementers actually use, so it compiles and interoperates cleanly.

Right now uploadFile takes an UploadContinuation and sendRequest takes a RequestContinuation. These two types stand in for the continuation parameter of a suspend function. fetchResponse already takes a plain Continuation<? super ExperimentConfig>. That mismatch means a Kotlin class implementing these as suspend functions won't satisfy the interface. I'll change both to Continuation<? super Object>, following the pattern fetchResponse uses. The same thing happens in EmptyEventController.process, whose ProcessContinuation becomes Continuation<? super Unit>.

getEventFlow currently declares Flow<NetworkEvent>. Consumers probably collect connection types, so I'll retype it as Flow<NetworkConnectionType>. Implementers and collectors of getEventFlow need a look to make sure they emit and consume that type. The old continuation classes may become unused. Tests should check that a Kotlin suspend implementation of RemoteApi compiles and round-trips uploadFile and sendRequest results. They should also check that the event flow emits NetworkConnectionType values.